The restaurant query's response adapter treats the list fields `location`, `cuisines`, `photos` and `usersFavorite` as lists whose elements may be null. The result is `List<Double?>` and `List<String?>` values that every caller has to null-check item by item, even though a restaurant's coordinates, cuisines, photo URLs and favouriting user IDs are never null entries. The lists themselves should stay optional. The items should be non-null, both when reading and when writing. This should match the stricter typing that the other restaurant query adapters are moving to.

Right now `RestaurantQuery_ResponseAdapter` reads `location` with `NullableDoubleAdapter.list().nullable()`. It reads `cuisines`, `photos` and `usersFavorite` with `NullableStringAdapter.list().nullable()`. Both layers may be null: a JSON null gives null, and `[12.5, null]` keeps the null in place. The local accumulators are declared to match, as `List<Double?>?` and `List<String?>?`, and `toJson` writes these fields back the same way. The nullable element type therefore leaks into the model, and every consumer has to filter or `!!` the items.

The field should be an optional list of required elements. With Apollo's adapter composition that means keeping `.list().nullable()` and switching the element adapter to `DoubleAdapter` for location and `StringAdapter` for the three string lists. The wrapper order already gives the nullable outer layer I want, so only the inner adapter changes. I considered dropping `.nullable()` so the lists become required too. The task only asks for non-null items, though, and the unchanged comment still says a null `location` gives null, so I keep the outer layer optional. I also add imports for `DoubleAdapter` and `StringAdapter`. The nullable adapters stay imported because the scalar fields still use them.

For edge cases, `"location": null` still yields null and an empty array yields an empty list. A JSON array that contains a null element no longer produces a null entry. The non-null adapter will fail on it, probably by throwing from the reader, instead of passing it through. That is the stricter contract I'm choosing, and it relies on the server never sending null items. The schema for these fields should be confirmed as non-null elements. On the writing side, `toJson` for these four fields switches to the non-null adapters too, so reading and writing agree and a round trip of `listOf(12.5)` gives `[12.5]`.

The comments need rewording. The one on `location` currently describes two-level nullability with the `[12.5, null]` example. The note on `cuisines` says `photos` and `usersFavorite` share that two-level scheme. The `toJson` comment talks about keeping null elements in place. All three should describe a nullable list of non-null items instead. The other sections, such as `Hours` and the counts read through `NullableIntAdapter`, don't change.

Other places must change together. The `RestaurantQuery` model fields have to become `List<Double>?` and `List<String>?`, or the constructor call at the end of `fromJson` won't type-check. The sibling adapters for the geo bounding-box query, the location query and the favourite restaurants query are getting the same tightening, and callers of those models in UI code probably drop their per-item null handling. Anything that built these models with null items, for instance test fixtures, probably needs updating and is worth a look.

Tests should cover four cases. A response with `"location": [12.5, 3.0]` and string arrays parses into non-null lists. `"location": null` and null string lists stay null. A round trip through `toJson` and `fromJson` preserves values and writes explicit nulls for absent lists. An array that contains a null element is rejected rather than silently accepted, so nobody quietly returns to the old nullable-element behaviour.